AppletIpcBinder imports Kotlin runtime types from a package named `r`, with unclear short names such as `r.e0.c.Function1` and `MapsKt.b`. These do not match the standard Kotlin library the project depends on. The binder should build against the ordinary Kotlin stdlib and keep returning the same animation map.

AppletIpcBinder pulls Lazy, LazyKt, TuplesKt, Unit, MapsKt, Function1 and Lambda from the `r` package and its subpackages. It then builds the enterAnim/exitAnim result with `MapsKt.b(...)`. Those packages and short member names are not what the Kotlin stdlib exposes, so the binder probably does not resolve against the real dependency. The fix is to point each import at its kotlin, kotlin.collections, kotlin.jvm.functions or kotlin.jvm.internal counterpart. The call `MapsKt.b` becomes `mapOf`, which takes the same two `TuplesKt.to` pairs.

I am not adding a local shim package that keeps the `r` names. That would only preserve unclear names. The same remapping is needed in the ipc Lambda classes and in AppletDownloader, which also moves to okhttp3 types. Other callers of `r.*` still need a look. A test should check that the anim result has exactly the two keys "enterAnim" and "exitAnim", with values taken from the same Anim.